The picture picker's confirm step in the chat test is driven by calling onOptionsItemSelected with an empty fake menu item, so it never checks that a confirm item really appears on the screen's action bar. The test should press the menu the way a user would, through the visible action bar, so a missing or hidden confirm item makes the test fail.

In MessagesJobsTest, the test checks two pictures in pick_picture_gridview and then calls pick.onOptionsItemSelected(new RoboMenuItem()). That reaches the handler directly with an item that has no id and belongs to no menu. The test would pass even if the picker's menu were never inflated or never shown. The other suites take their own shortcuts for the same step: PeopleJobsTest uses a bare RoboMenuItem, LoginJobsTest uses shadowOf(cropper).clickMenuItem(0), and Screens builds a RoboMenu by hand.

I'm replacing all of these with one shared helper on TestUsers. It idles the main looper, finds the first non-empty ActionMenuView under the decor view, asserts that its first child is visible and shown, and clicks it. Screens.tapMenu can delegate to it. Here I call TestUsers.tapMenu(pick) and drop the RoboMenuItem import.

The test still has to reach five adapter rows, with the last row's chat_item_image visible, after the chat screen restarts.